The trailer preview screen is wired to a cast/link-resolver class that several call sites reach under different packages and different member names: a session field here, a title or API key there, separate callback names, and castMedia, load or find depending on the caller. The activity's injector field and its b() accessor also use different injector types. I want the trailer screen to use the same single resolver as the rest of the app, with one consistent set of names, and its injector typing made consistent, so trailer casting keeps working and the callers stop drifting apart.

Today TrailerPreviewActivity imports CastListener from the cast package. In two places, the trailer-launch branch and the YouTube helper at the end, it builds a new CastListener(this). When the config's cast URL is non-null and o_2.a(playerSettings) is false, it sets the static CastListener.castSession from MediaUtils.getTitle. It then sets the static videoTitle to AppConstants.baseUrl, attaches a CastSelectorCallback as selectorCallback, and calls castMedia with the YouTube id. Other callers do the same job against CastListener classes in app.cast, hd, cast and casting. Each uses its own names for the same two static values (title, apiKey, downloadPath versus apiUrl, userAgent, baseUrl) and its own entry point. That spread is the real problem: one resolver, many incompatible faces.

I'm moving every caller onto app.hosts.CastListener and its one vocabulary. The static key is the value set conditionally (here from getTitle). The static referer is the base URL. The instance field callback holds the selector callback, and resolve(id) starts the work. A thin adapter that keeps the old names alive would be the other route, but it preserves exactly the divergence I'm trying to remove. So I rename at the call sites, keeping the values and the order: key is set only under the existing condition, referer comes next, and callback is attached before resolve so results land in onQualitiesLoaded. The anonymous CastSelectorCallback bodies stay as they are. I still need to check that app.hosts.CastListener exposes a nested CastSelectorCallback with the same method signatures.

Some things need care. key and referer are static, so when the condition fails, key keeps whatever an earlier caller set; I'm not changing that behaviour here. Both blocks in this activity must get identical edits, or one trailer path will fail to compile. Separately, the androidInjector field is typed dh.b_2 while b() returns dh.a_2. I'm aligning both on injector.MembersInjector<Object>, but the dh.c_2 interface's b() signature and whatever injects the field probably need a look so the types line up.

Other files change alongside this one: StreamSourceClickListener, StreamOptionsListener, MovieDetailsOptionClickListener and ClickHandler, plus any remaining importers of the old packages. A test should pin down that a trailer cast sets referer to AppConstants.baseUrl. It should check that key is assigned only when the cast URL is present and o_2.a is false. It should also confirm that resolve receives the YouTube id and that the callback's onQualitiesLoaded is reached for both trailer entry points.